When the stream underneath an AsyncInputStream reaches its end, a blocking read on the AsyncInputStream does not reliably report it. A caller waiting in readBlocking should get -1 once the source is closed, as the InputStream contract promises. It should not be left waiting with no result. Consumers need that end signal to finish cleanly instead of hanging a thread.

AsyncInputStream wraps an ordinary InputStream and offers readBlocking alongside its non-blocking reads. The helper in this test class notes that these streams wait when a read returns 0 bytes, so "no data yet" and "end of stream" are easy to mix up. My guess is that when the source ends, readBlocking keeps waiting for data that will never come instead of returning -1. I still need to check how the reading side records end-of-stream and whether a waiting reader is woken when that happens. The fix belongs in AsyncInputStream. The test only pins the behaviour down.

For the test I use a PipedOutputStream/PipedInputStream pair, because it lets me close the source at a chosen moment. I write one byte and check that readBlocking returns 7, so I know data still flows. Then a separate thread closes the writer after about 200 ms. That way the reader is most likely already blocked when the end arrives, which is the hard case, rather than seeing the end immediately. I wrap the final readBlocking in assertTimeoutPreemptively with 5 seconds so a regression fails quickly instead of hanging the suite, and the call must return exactly -1.